In FinancePagerFragment, the API-level checks that decide how to remove the global layout listener compare against a bare number, 16. Readers have to remember which release that is. The checks should state the intended Android version by name so the intent is clear and lint-friendly, with behavior unchanged.

In two places the fragment picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with the check Build.VERSION.SDK_INT < 16. The first is inside the anonymous OnGlobalLayoutListener, where it unregisters itself. The second is in the teardown path, which also clears handler callbacks and detaches pageChangeListener from the viewPager. The literal 16 is correct, because the newer method arrived in API 16, but nothing in the code says so. I want both comparisons to use Build.VERSION_CODES.JELLY_BEAN, whose value is 16.

The comparison stays strictly less-than, so API 16 and above still take the removeOnGlobalLayoutListener branch and older releases still use the deprecated call. Because the constant is inlined at compile time, runtime behavior is identical. No test change is needed. At most, an existing test that tears the fragment down could confirm the listener is still removed on a modern API level. I'll also search the project for other raw SDK numbers, but only these two sites are in scope here.